The update manager class has accumulated a lot of awkward local-variable handling. Many methods declare a variable at the top, sometimes initialised to null, and only assign it a few lines later or inside a try block. Loop variables live outside their loops. A string is parsed to an int by way of a boxed Integer. This makes the cache-reading, zip-counting, system-info and launcher-state code harder to read and review. I want these methods tidied so each variable is declared where it is first given a value, with no change in behaviour.

The pattern repeats across AndroidUpdateManager. GetCacheVersion and GetCachePackageType declare a FileReader before the try and assign it inside. GetZipFileCount declares the ZipInputStream and a ZipEntry separately, then uses the entry only as the for-loop variable. PostSystemInfo declares am, mem, strTotalMemory and dm first (am, mem and dm set to null) and gives each its real value a few lines later. The DownloadingVersion and DownloadingZipList branches of the launcher-state switch do the same with fileStream, file, reader, strLine and strValue. None of these early declarations is used before its real assignment, and none is read after the block where it is assigned, so each can be declared at that point.

Before moving each declaration I check its scope. The FileReader in the two cache getters appears only inside the try, where it is wrapped in a BufferedReader. Closing happens through bufReader, so nothing after the try needs reader. The same holds for fileStream and for file and reader in the switch cases. The loop locals strLine and strValue are already declared inside the while body, so merging declaration and assignment does not change their scope. In GetZipFileCount the ZipEntry can move into the for initialiser because the loop is its only user. zipFile stays outside the try, which is where it already is.

There is one change that is not a plain declaration move. Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both parse a decimal string and throw NumberFormatException on bad input. That exception is caught by the surrounding catch (Exception), which leaves nTotalMemory at 0. So the result is the same and only the extra boxing step goes away. A null line from /proc/meminfo still throws inside the try and is handled the same way.

I am choosing not to convert these readers to try-with-resources, or to add finally blocks, even though the code invites it. The current close calls sit on the success path only. Changing that would change behaviour on error paths and should be its own piece of work. Likewise the dm != null check after new DisplayMetrics() is always true now, and it stays that way. I keep that check as it is so this stays a pure cleanup.

Nothing outside this file needs to change, because every edit is local to method bodies. No signatures, fields or thread classes such as AndroidUpdatePostThread are touched. One thing I do check is that no name I introduce in a narrower block shadows or conflicts with another local in the same method. The switch cases are separate braced blocks, so file and reader declared in DownloadingZipList do not clash with anything in DownloadingVersion.

For tests, the goal is to confirm that nothing changed. GetCacheVersion and GetCachePackageType should still return the first line of their files, and null when the file is missing. GetZipFileCount should return the same count for a known archive, including zero for an empty one. PostSystemInfo should still produce the total memory in megabytes from a sample meminfo line, and fall back to 0 on an unparsable one. The DownloadingZipList version-chain walk should compute the same m_nAllSize for a fixed list file.